The e2e activity tests borrow each other's helpers: a button press comes from SignedIn.release, and frame drawing comes from AddContactFragmentTest.frames. This ties test classes together in odd ways. All of these tests should use one shared helper home instead, so each test stands on its own.

Right now MyLeadsSearchFragmentTest presses the search button through SignedIn.release. While it waits for the pager to turn to the leads list, it calls AddContactFragmentTest.frames(home). That method is a package-private static that draws 30 frames, idling the main looper 16 ms before each draw, so smooth scrolls move on. So one test class depends on another test class's internals. The press helper also sits in SignedIn, which is really about signing in. LocationsTest already calls AppTestSupport.drawFrames, so I'm moving both helpers into AppTestSupport rather than keeping them in a test class or adding a new holder class.

I'll delete frames from AddContactFragmentTest, along with the imports only it used. Its own tab helper will call AppTestSupport.drawFrames. Then every caller needs switching over: AddLeadTest, HelpAndProductsTest, PerformanceAndMoreTest, SearchContactFragmentTest, LocationsTest, and this file, where I'll import AppTestSupport. SignedIn.release probably goes away, but I still need to check for remaining callers. No behaviour changes, so the existing tests are the check. They must still see the pager land on its page and the release still fire the button's action.